When a driver gives up an order the user has placed, nothing checks what the order tracking screen does next. The user should see that the order needs a new driver and be able to choose to keep waiting. That choice should put the order back to waiting for a driver, with the old driver cleared. This path is easy to break without noticing, so it needs a test that shows it works end to end.

The order list and tracking tests already open OrderTrackActivity with an empty Intent and use waitUntil to check, for example, that tvDriverName shows the assigned driver's name. No test covers an order whose driver has dropped it. I plan to set one up with placeOrderAt using the status "AF0080608HZ", which probably means "driver gave up". The screen does not seem to take the order from the Intent. It probably reads a sticky OrderAddress event from EventBus and uses its address text as the order serial. That still needs a look in the activity. I will follow that path by posting a sticky OrderAddress whose address text is order.serial, rather than adding an Intent extra the activity may not read.

The screen loads the order from the backend, so I will not assert right away. I will wait until cv_driver_reassignment is shown, then click lin_waiting_driver. The test should pin down the backend result, not the UI. It waits until the backend's order status becomes "AF00804", the waiting-for-driver status, and then checks that driverName is null with assertNull, which needs its own import along with EventBus and OrderAddress. One risk is that a sticky event outlives the test and leaks into later track tests. I should check whether the shared test base clears sticky events between tests, and if it does not, remove the event afterwards.